Three jump backs in a row are supposed to lead to the SOC jump-back Kamehameha. Each jump back queues a leap follow-up, and when that leap finishes it wipes the jump-back streak. In real fights the Kamehameha never comes. The leap that follows a jump back should keep the streak going.

In CombatAttackEvaluator.onAttackFinished, consecutiveJumpBacks goes up for any id ending in "jump_back" and goes back to zero for every other attack. A jump back queues soc_gael, and that leap goes first. Once it finishes it counts as a non-jump-back, so the count never gets to three. The current test only gets the Kamehameha because it feeds three jump backs in a row and never finishes the leaps, so it misses the real sequence.

I could keep the streak through any queued attack. But that would let unrelated queued moves keep the streak alive too, so I'll use an explicit FOLLOW_UPS_AFTER_JUMP_BACK set: members leave the count as it is, and everything else still resets it. The Kamehameha itself still resets it to zero. The test needs to loop jump back, then assert soc_gael is picked, then finish soc_gael, three times over. After that it should expect the Kamehameha on repeated picks until it finishes.